The accessor used to fill the maneuver remaining-distance field has a name that says it returns remaining time, but it really returns the formatted distance to the next maneuver. The misleading name invites mix-ups with ETA or time values. The accessor should be named for what it returns, and callers should read correctly without any change in what is displayed.

In NavMapController, two places set `mapState.setManeuverRemainingDistance(...)` from `routeSession.getRemainingTimeText()`. One runs when maneuver info is refreshed for a segment index. The other runs in the update path next to `updateClock()` and `getArrivalTimeText()`. In RouteTracker that method's doc comment already says it returns the formatted distance to the next maneuver, and its body formats `nav.getDistanceToNext()` with `GeoUtil.formatDistance`. So the value is correct and only the name is wrong. Putting a "time" accessor right beside the real ETA call is how someone later wires the wrong value into the wrong field.

I am renaming the method to `getNextManeuverDistanceText` instead of adding a new method and keeping the old one. A leftover alias would keep the misleading name in use. The body stays the same, so there is no behaviour change to test beyond making sure it still compiles. I still need to search the project for any other caller of the old name, because every caller must be updated for the build to pass.